When the book store creates its database file, the file's permissions are left to whatever the process defaults give it, so other users on the device may be able to read it. The file holds reading history and bookmarks, so it should be readable and writable by its owner only (rw-------).

The store's helper hands back a database from getWritableDatabase(version). The file probably gets created by the SQLite open call, which takes its permission bits from the process umask rather than from any choice the store makes. Nothing afterwards narrows them, so a default umask can leave the file group- or world-readable. The fix belongs where the file first comes into existence: set owner-only read and write when the database is opened or created. I could instead create an empty file with those bits before SQLite opens it. Applying them right after the open also covers a file left over from an earlier run with wider bits. I still need to check whether journal or WAL side files need the same treatment.

The test should pin down the main file's permissions immediately after the first getWritableDatabase(1) returns. It should read them through the POSIX file attribute view and compare them with "rw-------". The existing checks stay in place around it: the version is 1, the cached instance comes back on a second call, and the downgrade path behaves as before. Putting the assertion right after creation confirms that the bits hold from the start and not only after a later reopen.